The test code opens SharedPreferences with a bare literal 0 as the mode, as in getSharedPreferences("data", 0). A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and the tests read like normal Android code.

In AccountTest, the data() helper opens the "data" preferences file with mode 0. The base class's loggedIn helper does the same when it stores "userid". ExtrasTest also reads "Shared_settings" with mode 0. On Android, Context.MODE_PRIVATE is the constant whose value is 0, so behaviour does not change. The only problem is that the bare number hides the intent and makes a reader wonder whether a different mode was meant.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I'm not writing a shared helper, because each call is a single line, and naming the mode fixes the readability problem on its own. Since the value is the same, the existing tests should pass unchanged. No new test is needed. It's still worth searching the rest of the tests for any other getSharedPreferences calls that pass 0, so the style is consistent.